Several things go wrong during and around a match. When a footballer in the last slot runs into the player, the game crashes instead of registering the hit and clearing the balls. Beaten invaders vanish at once instead of fading out. Shot and hit counts carry over into the next game. The high score is lost when settings are saved. Touches can change game state while a frame is being drawn. The sound pool is never freed when the activity closes. All of these should behave correctly so matches are stable and the statistics stay accurate.

The player-hit routine resets the ambulance, increments playerhit, and then writes -100 into invader_bullet_x[main_loop]. After that it clears the blaster bullets in a loop. It assumes main_loop is a ball slot. But a footballer who runs into the player calls this same routine with his own slot as main_loop, and that slot can be 10. That index is past the end of the ball arrays. The write throws, so the hit is never fully handled. I will guard the single write with a length check. I will not change the caller to pass a different index, because the footballer path still needs the shared clearing that follows. The test should put the last footballer, slot 10, on top of the blaster with an away ball already in flight. After one frame, playerhit should have gone up, the dive should be freed, and that ball's x should be -100.

In the draw loop, invader_state values 100 to 105 set the paint alpha and step the state forward, but they never draw anything. So the fade-out only exists as numbers. In each case I will draw dead_invader1 at the invader's position with the alpha already set, before the alpha is reset to 255. The stepping logic stays as it is.

The new-game reset zeroes blaster_goals and invader_goals but leaves shot_count and hit_count alone. Any accuracy figure built from them therefore mixes games together. Both should be reset in the same place as the goal counts. Separately, the block that saves preferences writes sound, tilt, fire and the shirt colours, but not MyApp.hiscore. I will save it under "hs". I still need to check that the load side reads the same key, or the saved value is never used.

The comment I am adding records that the render thread draws each frame while holding holder. The touch handler currently mutates counters and arrays with no coordination, so a touch can land in the middle of a frame. Wrapping the body of the touch handling in synchronized (holder) makes a touch wait for the current frame to finish. I am choosing this over copying state or queueing events because it reuses the lock the renderer already holds. The early returns and the final return true keep working, since the block ends after the switch. The lock is held only briefly per touch.

Finally, onDestroy releases the ad but never the sound pool. I will call _panel.soundPool.release() before super.onDestroy(). One edge case still needs a look: whether _panel can be null at that point, for example if the activity is torn down before the panel is built. If it can, the release call needs a guard.